The older result and practice pages and the single-part reading test card need three things from the score formatting helpers that they cannot get yet. They need a paper's grade cup that stays empty when the paper is locked or has no score. They need free-text recordings to carry the pinyin their characters were actually read as. They also need the score of a recording over its word pins. Without these, those screens cannot show cups, pinyin or scores the way the newer pages do.

The formatter can already show a grade image for a float score through setScoreImage, which shows nothing for a score of 0 or less. It also has dyePins, which averages character scores into a WordDyePara. What is missing are entry points shaped the way the older callers use them. The paper card binder wants a cup from an AiPaper directly, so I'm adding setCupByPaper. It passes 0 when the paper is null or locked, and the paper's score otherwise. That keeps the "no result" rule in one place instead of repeating a lock check at each caller.

For free-text checks, the pins come from text with no pinyin. I walk the pins alongside the recognised TestChar list, using hanCount to know how many characters each pin takes. Only pins whose pinyin is null get one: the readPinyin of their characters, joined by commas. The cursor advances for every pin with Hanzi, so later pins still line up even when earlier ones already had pinyin. Pins without Hanzi are skipped. The loop also stops filling once the characters run out. A short character list leaves the pin where the characters run out with only partial pinyin, clipped by the min bound.

calculateScore simply delegates to dyePins rather than duplicating it. A test should pin down how the cursor lines up with mixed and pre-filled pins, the cup being empty for locked papers, and a short character list.